In the classify screen, the category grid sits inside a scroll view and seems to lay out only its first row of cells. The test should check that every category, not just the first row, actually gets rendered as a child view, so this regression can't slip back unnoticed.

The test in ClassifyActivityTest waits until the grid's adapter has items, then checks that it reports six categories, since the root class with ParentID "0" is left out. It then looks up the "休闲" entry. Nothing checks how many cells the grid actually lays out. A GridView nested in a scroll view can be measured to a single row's height, so the adapter count can be right while only the first row exists as children. The adapter assertion cannot catch that.

I'll let the main looper run a bit longer with shadowOf(Looper.getMainLooper()).idleFor and a short Duration, which needs the java.time.Duration import, so pending layout passes finish. Then I'll assert grid.getChildCount() equals six, matching the adapter count. A child-count check pins down the real visual symptom, which an adapter check does not. The fix in the grid or layout itself probably lives elsewhere and still needs a look.